When the application is installed in a folder whose path contains a space, such as a user directory called "my games", the loader fails to start the downloaded application. The launch command gets broken apart at the space, so the JVM receives mangled arguments. Launching should work no matter where the application folder lives, including on every later run.

Right now the launch method builds one long command string. It starts with the exec prefix plus getWmArgs, runs it through insertVariables, which substitutes %APP_DIR with the local root, and then appends " -classpath " with the jar paths, mainClass and args. That string goes to Runtime.exec(String), which splits on whitespace. So once localRoot contains a space, both the %APP_DIR substitution and the classpath entries break into several tokens, and the JVM sees nonsense.

I'll build a List<String> of arguments and call exec with an array instead. The order matters: I tokenize the raw exec string first with StringTokenizer and only then replace %APP_DIR in each token with localRoot, so the folder stays a single argument. After that I append "-classpath", cp and mainClass as three separate elements. For that to work, cp has to stop carrying its own " -classpath " prefix. I'll also probably need to check that nothing in the jar loop adds padding that would end up inside the single argument.

The user-supplied args are still split on whitespace, which matches the old behaviour. I'll keep the joined string for the println, because it is only logged. The test should run the loader from a folder containing a space, check that the app runs and the natives are unpacked, and check that a second run does not download again.